Call sites that serialize or deserialize JSON go through a project-local JsonCodec.DEFAULT_JSON wrapper, sometimes typed as an unrelated PresentationComponent. I want them to use the kotlinx.serialization default Json instance directly, so the encoding is clear and consistent and the wrapper indirection goes away.

FeedEventLogger builds a LinkedHashMap of JSON primitives, including is_flex_screen and is_preload. It takes JsonCodec.DEFAULT_JSON and calls encodeToString with a KeyValueMapSerializer keyed by StringSerializer, then passes the result to createEvent.sendEvent. The codec is the library's default Json behind a local name. Other files reach the same object through other static types. CardMetaRequest and CardInitVerificationRequest hold it as PresentationComponent, and PlayerAbExpsUtils takes a PresentationComponent parameter. That hides what the object is.

The fix is to import kotlinx.serialization.json.Json and use Json.Default, typed as Json, at every site. That covers encode and decode calls, the TimerUtils.buildJson arguments in the lazy providers, and PlayerAbExpsUtils.provideAbExpsJson. The last one needs a new parameter type, so its callers probably need a look. The encoded string must stay byte-identical, because some outputs are stored or compared, such as the uid column and stored plaque entries. A test should pin down the exact JSON text FeedEventLogger sends for a known map.